Opening the edit form for an existing data variable or data type should show the record as it is stored. Today the controllers' addorupdate is only tested with a fully filled entity, which proves nothing about loading by id. We need coverage showing that passing just an id puts the saved record, with its current name, into the request.

Right now the test calls typeController.addorupdate with the same type object it already holds, then checks that the "dataType" request attribute has code STRING. That would pass even if the controller only echoed back its argument. The variable test never calls addorupdate. The edit page is opened with just an id, so that is the path that matters. I expect the controllers need to look the record up when only an id is set. I still need to check how each one handles an entity that has an id and no other fields, and adjust them if they don't read the stored row.

For the test, I build a new DataVariableEntity and a new DataTypeEntity, set only the id, call addorupdate, and check the name in the "dataVariable" and "dataType" attributes. The variable case is useful because the test renames it to "sqlt-订单号" and saves before the lookup. Getting that name back shows the controller reads the persisted update, not an earlier value. For the type I check "sqlt-编号". I run this check before the delete so the record still exists.